The lambda wrapper that calls drawModernTag carries fields named startBytes, endBytes and position. Those fields actually hold the tag's text color, its background color and a recomposition-changed bitmask. The misleading names invite misuse, so the fields and constructor parameters should be named for what they really hold.

MainScreenSizeLambda is a Function2 that captures a label, two longs and an int, then forwards them with the composer and the unboxed Integer to MainScreenKt.drawModernTag. The names startBytes and endBytes suggest a size range, and position suggests an index. But drawModernTag takes a label, two color longs and the composable's changed mask, so the names describe the wrong things. I'm renaming them to textColor, backgroundColor and changed. The types and argument order stay exactly as they are, so behavior doesn't change. I only need to confirm that drawModernTag's parameter order really is text color and then background color; if it were the other way round, the rename would simply move the confusion.

This fits the same cleanup in the sibling wrappers. MainScreenIndexedLambda's index pair becomes changed and defaultMask, SettingsSheetAction's flagA-style names become descriptive, and WelcomeOrPaywallAction's index becomes changed. Any external reads of the old field names probably need updating, so I'll search for them. No new test is needed beyond making sure the build still compiles and that a tag still renders with the correct colors.